Tapping a link in the embedded web view that the app hands off to an external app (an ACTION_VIEW intent) crashes the app when the device has nothing installed to handle it. The app should stay up, and the failure should be logged rather than crash the process.

In WebViewClientImpl's URL-override path, the branch before the isIntent check builds an ACTION_VIEW intent for the uri and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on wrapperWebView.context and returns true. If no activity resolves the intent, for example no PDF viewer or no browser for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the WebView callback and takes the app down.

I could check resolveActivity against the PackageManager first, but package visibility rules on newer Android can make that check report nothing when a handler does exist. Catching ActivityNotFoundException around the call is simpler and more reliable. I'll log it with WLog.e and keep returning true so the WebView doesn't try to load the URL itself. The same pattern probably appears in other WebView clients and activities that open PDFs, so those need the same guard. A test should verify that an unresolvable intent returns true without throwing.